When merging imported equipment into the stored database fails because the existing file can't be read or parsed, the importer silently overwrites that file with only the incoming list. The user's stored equipment data is lost. The stored file should stay untouched and the import should be reported as failed instead.

Today the catch block of the equipment MERGE path in DatabaseImportHelper logs "MERGE equipment failed, falling back to REPLACE". It then writes gson.toJson(incoming) over the file and returns an ImportResult saying the damaged file was replaced with incoming.size items. The exception can come from a transient read error, a parse failure, or a null result. Any of these causes the user's existing equipment to be discarded, and the user asked for a merge, not a replace. I'd rather leave the file alone and surface the error. I'll call the importFailure helper with DatabaseType.EQUIPMENT, mode and the exception, since other failure paths in this object probably already use it.

That gives consistent reporting, so I'm not building a new ImportResult by hand. I need to confirm that importFailure logs the exception. If it doesn't, the Log.w context goes away with this edit. A test should use a corrupt stored file and a MERGE import. It should assert that the file's bytes are unchanged and that the result reports failure, not a replace with incoming.size items.